The method on the popup that registers the sign-in listener has a meaningless name, kuaixin_sanju_subu_yuyue_chanze_kerou. Callers cannot tell what it does without reading its body. It should have a name that plainly says it sets the listener, and every caller should keep working.

Right now the popup keeps a signIn reference, an NIUBIWeaselCommiserateStrongIn. Only the close icon's click handler uses it: it calls inDaAta_AA and then dismisses. Dismissing with Back or an outside touch skips the listener. The public setter for that field is kuaixin_sanju_subu_yuyue_chanze_kerou, and the comment above the click handler names it too. The odd name hides its purpose, so I am renaming it to setListener. I am not adding a second alias, because keeping both names would only spread the confusion.

This is a rename only. The body still just assigns the field, so behaviour stays the same. The rule that signIn must be set before the close tap still holds. I update the comment so it points to the new name. Every caller that uses the old name still needs a look and must switch over, or the build will fail. A test should check that after setListener, tapping the close icon calls inDaAta_AA once and then dismisses.